On the action detail screen, a video source that does not begin with "http" shows the "播放地址错误" toast, but the player is still given that address and told to play it anyway. A bad address should only show the toast and not attempt playback.

Right now, after `mCoursePlayer.release()`, the code always calls `setUrl(mActionListBean.video_src)` and `start()`. Only afterwards does it check whether the source starts with "http", and that check does nothing but show the toast. So the user is told the address is wrong while the player is already trying to load it. That probably ends in a player error or a stuck loading state on top of the toast. The cause is simply the order: the check happens after playback has started and does not guard it.

I will move the URL check ahead of playback and put `setUrl` and `start` in its else branch, so they only run for sources that start with "http". I keep the release call before the branch. The player is then reset even when the address is bad, so nothing from a previous source keeps playing. Scale type and the list flattening that follows stay as they are. The check is still case-sensitive, and it fails on a null `video_src` just as before. A test should pin down that a source without "http" shows the toast and never calls `setUrl` or `start`, while an "http" source is set and started.